Our Robolectric journey tests under com.draladex.jobs each carry their own private copy of the same two helpers. One walks the view tree for a shown TextView with a given text. The other finds and clicks a dashboard tile by its title. The copies have drifted apart: different names, some returning a view and some a boolean, some comparing with equals and some with contentEquals. Every new journey test copies them again. StartConversationTest should stop keeping its own copies and rely on shared, consistent ways to find text and open a dashboard tile. Its behaviour should not change.

StartConversationTest keeps two private static helpers. withText recursively searches a view for a TextView that is shown and whose text equals the string, and returns it. tile walks the children of the dashboard RecyclerView (R.id.recycler), finds the child containing the title, and returns its R.id.cardView2. The test resolves the messages title with getString, waits until tile returns non-null, clicks the card, and later uses withText to locate "Bob" and the sent message. ReplyInConversationTest, SharePhotoToCircleTest, EventCreateTest and EventDeleteOccurrenceTest hold near-identical copies, some under other names.

I am moving this into AppDriver, since every test already drives the app through it. findText becomes a static that returns the found View or null. Returning the view, not a boolean, matters here because the recipient step climbs from the "Bob" text up to the nearest Checkable parent. clickTile takes a string resource id, waits for the tile, and clicks its card, which removes the getString and found-array dance from the dashboard step. One choice is whether findText compares with equals or contentEquals. Both copies behave the same for plain strings, but I should check what AppDriver settles on so styled text still matches.

In this file the dashboard step becomes one clickTile call on R.string.message_message_list_title. The View[] found holder stays, but only for the recipient lookup, so its declaration moves down to just before that wait. Both withText calls become AppDriver.findText. The imports for ViewGroup, TextView and RecyclerView go away. View is still needed for the found array and the parent walk. The other journey tests get the same treatment. EventDeleteOccurrenceTest's clickText, which clicks either a listener-bearing ancestor or a tile card, probably becomes an AppDriver.clickText too.

One edge case: the old tile helper returned the cardView2 of a matching child without checking it was non-null, and clickTile must keep waiting until a card actually exists before clicking. The isShown check in findText must also survive, or hidden views would satisfy the waits too early. No new test is needed. Success is these journey tests still passing unchanged in behaviour: the messages tile opens ThreadListActivity, "Bob" is found and checked, and the message appears in MessageListActivity.